In the gallery image pager adapter, the gesture callbacks name their event parameter `e1`, as if it were the first of two events, and the per-page gesture detector is called `gd`. Both names read poorly. Clearer names are wanted so the touch-handling code is easier to follow, with behaviour unchanged.

Inside the adapter's page setup, a local gesture listener class overrides onDoubleTap and onDoubleTapEvent. Each takes a single MotionEvent named `e1`, a name that suggests the first of a pair, like the two-event fling or scroll callbacks. A GestureDetector stored in a final local `gd` is built per page, and the image view's touch listener forwards every event to it. I want the parameters renamed to `e` and the detector renamed to `gestureDetector`. The two uses of the detector, its declaration and the onTouch call, must change together. The existing comment about a separate detector per page still holds and stays as it is.

This is a pure rename. Neither parameter is read in the method bodies, and the local is used only inside onTouch, so nothing else in the file or project needs touching. Log output and return values stay as they are. Behaviour is the same, so no new test is needed. At most, a double tap on a page should still log "onDoubleTap" and be consumed.